Screenshot file names use a 12-hour clock without an AM/PM marker. A capture taken at 3 pm gets the same timestamp as one at 3 am, so names can collide and don't sort in true time order. Screenshots should be named with a 24-hour time so every capture within a day gets a distinct, correctly ordered name.

The capture activity passes the pattern "yyyy-MM-dd-hh:mm:ss" straight to ScreenshotManager. The comment there says the time pattern, directory and format strings are passed as they are, so the manager probably just formats the current time with it. In date patterns `hh` is the 1–12 hour with no AM/PM field, so morning and afternoon captures give the same string. The fix is to change `hh` to `HH`, which gives 0–23.

I could add an `a` marker instead, but that yields locale-dependent text in file names and still sorts badly. The call site in ScreenCaptureActivity and the ScreenshotTest calls to `save` should use the same pattern so the tests match what the app really passes. Any other callers that build this string probably need the same edit. The pattern still contains colons. Whether those are valid in the target storage path is a separate question I am leaving alone.

A test should pin down the pattern itself, not just that some file appears. A capture saved at an afternoon hour should yield a name with a two-digit hour of 12 or more. Two captures twelve hours apart should produce different names.